When a seller picks the camera option to add a photo while starting a group deal, creating a bargain, or adding a service, and no camera app can be launched, nothing happens at all. The user should see a message saying the picture could not be taken, so they aren't left wondering.

In StartGroupActivity, AddBargainActivity and AddServiceActivity, the camera choice in the photo dialog runs only when external storage is mounted. It then calls startActivityForResult with the capture intent inside a try block. Both the ActivityNotFoundException catch and the general Exception catch are empty, so a failed launch is silently swallowed. I'll put a KYUtils.showToast call with the existing PersonalHomepage_tip7 string in each catch. Reusing that string keeps the wording consistent with what the app probably already shows elsewhere for this situation, and it avoids adding a new resource. I'm keeping both catch blocks rather than merging them, to stay close to the current structure. The branch where storage is not mounted already shows its own toast and doesn't change. The stale comment in AddBargainActivity that says the click does nothing needs updating.

Each activity's job test should pin this down. The test turns on checkActivities so the launch throws, and it sets storage to MEDIA_MOUNTED so the camera branch is reached. Then it clicks the first child of layout_works_content, chooses item 0 in the latest alert dialog, and asserts the latest toast is PersonalHomepage_tip7. That item position is probably the camera option; I should confirm it against the dialog's items.